Apps cannot currently be told when the locations held by registered sources are updated or deleted, or when a source's status changes, so they have to poll. They need a public way to subscribe and unsubscribe and to get each change together with the id of the source it came from.

QuadaRix already keeps status-changed listeners, added under the instance after a Preconditions.checkInitialized() check. There is nothing comparable for location changes. I'll add addLocationsUpdatedListener and removeLocationsUpdatedListener in the same style. Each synchronizes on the instance and works on a locationsListeners list that is created lazily on first add. Adding removes the listener first, so registering the same listener twice leaves a single copy. A null listener or an uninitialized SDK is a no-op. Removal only needs a non-null instance, so it is harmless after termination or before the first add.

The code that delivers events to these listeners, probably through the registry's internal observer, still needs a look. The registry now indexes synchronously when a source reports, so delivery order relative to indexing needs checking too. A test should cover: a listener hears an update and a deletion with the right source id, a duplicate add gives one callback, and no callbacks arrive after removal.